The profile screen still reads the server and birthdate formats from DateFormatter through getter calls, which no longer match how the app's Kotlin helpers expose such values. It should use that access style, with the birthdate display unchanged.

Today, when mp?.birthdate is not null or blank, the screen parses it with DateFormatter.getServerDateFormat() and writes it into tv_birthdate via DateFormatter.getBirthDateFormat(). Otherwise it hides ll_birthdate. Those calls follow Java-style getters. Elsewhere the code already reads DateFormatter.pullApptsFormat as a property, and the prefs access is moving from getPrefs() to prefs in the same pass. So I am switching these two call sites to serverDateFormat and birthDateFormat as properties. I am not adding wrapper functions to keep the old names.

The parse and format calls and the blank check stay the same, so the output should match. While here, I am dropping the explicit Amplitude type on the getInstance() result, because inference gives the same type. Other callers of the old getter names probably exist and need to be found and updated. A test should check that a server-format birthdate shows the same text as before, and that a blank value still hides the row.